When the "重新发送" (resend) link on the SMS code screen is tapped, nothing shows that a request is in progress. If the resend succeeds while an earlier countdown timer is still alive, a second countdown can run alongside it and make the displayed seconds tick erratically. Resending should show progress and always run exactly one countdown.

Right now the resend handler in RegistInputMsgCodeActivity only proceeds when sendCodeView reads exactly "重新发送". It calls loginHelper.getMessageCode with no loading indicator, so the user gets no feedback while waiting. In onSuccess it unconditionally assigns a new Timer and schedules a CountdownTask every 1000 ms. The existing comment notes that a cancelled Timer cannot accept new tasks, which is why a fresh one is made. But the previous instance is simply overwritten. If it was never cancelled, for example because the callback arrives while a countdown is still running or arrives twice, the old thread keeps firing and two tasks decrement the display.

I'll call setLoading(true) before the request, since BaseActivity probably provides it. Then, in onSuccess, I'll cancel any non-null timer before creating the new one. Reusing the timer isn't possible, so cancel-then-replace is the right approach. I still need to check that the success and failure paths both call setLoading(false), because otherwise the spinner stays up. A test should pin down that after two successful callbacks the countdown decreases by one per second, not two.